A rules test for a solitaire layout breaks depending on the dealt position: it takes the top card of pile 15 as a "covered" card, but in some deals that pile is empty. The test should work whatever the deal leaves in pile 15, so it checks movability reliably.

At present the test reads Game.piles[15].top() before it lays anything, straight after Play.start("1"). If the deal for that game leaves pile 15 empty, there is no covered card to test. The assertion that the card is not movable then checks nothing useful, or fails. The other tests that change alongside this one also adjust to a different deal (a new seed and pile indices in AssistTest, an extra card in GamesTest). So the deal or layout is probably what shifted.

I don't want to pick another pile index by hand, since that couples the test to one specific deal. Instead I guard it: if pile 15 is empty, I lay a card(2, 1) there, and only then read its top as covered. That happens after the six, seven and king go onto piles 21–23 and before Play.rest(). The test should still show that the covered card is not movable and that six can drop onto pile 22.